The restart lambda for the pace-partner plannable sheet gets its changed flags from a helper on `RecomposeScopeImplKt` with the opaque name `a`. This makes the recomposition path hard to read and search. The call should use the helper's descriptive name, as the other composable restart lambdas do, with no change in behaviour.

Right now `invoke` casts the first argument to `Composer` and ORs bit 0 into the stored `changed` mask. It passes the result through `RecomposeScopeImplKt.a` and hands that value, together with the composer, to `PacePartnerPlannableSheetContent`, then returns `Unit.INSTANCE`. Nothing is broken. The trouble is that `a` says nothing about what it does. The same helper is called from many restart lambdas (form field, date picker, sheet, plan screen and others), so it makes sense to rename every call site to `updateChangedFlags` together rather than add a wrapper or a one-off comment here. This file already returns `Unit.INSTANCE`, so only the helper call changes. Several other call sites also need `Unit.a` changed to `Unit.INSTANCE`.

The value passed on has to stay the same. The `| 1` stays, so a stored 6 still goes in as 7, and the argument order to the content function does not change. The comment above the call still names `RecomposeScopeImplKt.a` and probably needs updating too. A test should check that the flags the content receives are still what the helper returns for `changed | 1`, and that everything compiles against the renamed helper.